In ExtractorUtil, every statement that reads a linked individual (dataTransformation, isAggregatedIn, concatAfter, concatBefore, duplicateTo) still wraps `as(Individual.class)` in an explicit `(Individual)` cast. The cast does nothing, it clutters the mapping code, and it draws redundant-cast warnings. The project is tidying up this kind of noise elsewhere too. The extraction behaviour must stay exactly the same.

In ExtractorUtil, the switch over predicate names calls `st.getObject().as(Individual.class)` for the object-valued properties and casts the result to `Individual` before handing it to setters such as `setTransformation`, `setAggregatedIn`, `setFollows`, `setPrecedes` and `setDuplicateTo`. Jena's `as` is probably generic, so passing `Individual.class` already returns an `Individual`. That makes the cast redundant at compile time and means it never acts at runtime. I will drop the casts and keep the `as(Individual.class)` conversion itself, because that is what produces the typed view.

This fits the cleanup going on nearby: inlining temporaries in the farmers and ValueTransformator, and removing `DicomAttribute` and `DicomRealWorldObject` casts in DICOMExtractor where the schema maps are probably already typed. I will not touch the literal cases (lexical form, boolean), since they don't cast. Removing these casts changes no behaviour. If a node can't be viewed as an Individual, `as` still fails as it did before. The checks that matter are that the code compiles without warnings and that the existing extraction tests still pass. No new test is needed.